The fragment argument keys are named generically, as ARG_TYPE1, ARG_TYPE or APP_TYPE, so they don't say which value they carry. Readers have to trace newInstance and onCreate to work out what each key means. The keys should be named after their content, and the stored string values and behaviour must stay exactly as they are.

In MemberInfoTagFragment, newInstance puts the card code into the arguments Bundle under a constant called ARG_TYPE1, whose value is "cardCode". onCreate reads it back into cardCode with the same constant. The name says nothing about the value it holds. Other fragments have the same problem with ARG_TYPE, ARG_TYPE1, ARG_TYPE2 and APP_TYPE, so I'm applying one convention to all of them: ARG_ followed by the payload name. Here that gives ARG_CARD_CODE.

I'm renaming only the Java identifier. The string literal "cardCode" stays the same, so existing Bundles and any saved fragment state keep resolving. The constant is private, and both its uses are in newInstance and onCreate, so renaming both in the same edit keeps the pair matched. A mismatch would leave cardCode null. There's no behaviour change to test. It's enough that the code compiles and that building the fragment through newInstance still gives onCreate the same cardCode.